Two things in the home screen misbehave. The update check compares version strings as text, so when the remote config announces "1.10" and "1.9" is installed, no update prompt appears. Versions should be compared by their numeric parts. Also, after the system restores the activity, the Discover page the pager shows is no longer the one the activity tracks, so back navigation through Discover's web history can act on the wrong page. Separately, tapping the button that sends the user to app settings still fires a storage permission request first, which it should not do.

Today checkForUpdate takes the installed versionName and checks `BaseApp.config.version.compareTo(version) > 0`. That is plain string order, and the comment beside it already admits the flaw: "1.10" sorts below "1.9", so users on 1.9 never hear about 1.10. I want a small static helper that splits both strings on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". A part that is not all digits, such as "2-beta", also counts as 0. That is a deliberate, simple rule rather than a full semantic-version parser, and it is enough for the config values. A null on either side still throws inside the try and lands in the existing catch, as the comment says. Making the helper public and static lets a unit test call it directly. The test should pin "1.10" above "1.9", equal versions returning 0, and trailing-zero equivalence.

The pager adapter keeps a discoverFragment field, and onBackPressed relies on getItem(3) to reach Discover's web view. After a configuration change or process restore, FragmentPagerAdapter hands back the fragment restored by the FragmentManager and never calls getItem for it. The field then points at a fresh instance that is not on screen, or is stale. Hooking getItem alone cannot fix this. The reliable point is instantiateItem, because it always returns the page the pager actually shows, whether restored or newly created. So I will override it, call super, and when the result is a DiscoverFragment, store it in the field. The onBackPressed comment then has to describe this rather than calling the fragment "cached". A test should restore the activity and check that back reaches the restored Discover page's history.

In PermissionSettingsListener, onClick calls requestStoragePermission() and assigns the result to `granted`, but never reads it. It then builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. Probably this pops a permission request at the same moment the user is being sent to settings, which is confusing and pointless. Dropping the call leaves only the navigation. I should still check that requestStoragePermission has no side effect that other flows depend on at this point.

Related work elsewhere also changes the saved-media sorting to numeric ids and refreshes the video adapter's list, but that does not touch this file.